Some list-row delegates are written for rows of the `recycler.AdapterItem` kind. They name their hooks `getViewType`, `createViewHolder` (taking `recycler.AdapterItemData`), `bindViewHolder` and `bindViewHolderWithPayloads`. `IQAdapterDelegate` only recognises the `app.adapter` names and types, so these delegates cannot take part in the shared adapter. Their layout, view-holder creation, binding and partial rebinding are never called.

`IQAdapterDelegate` should accept these delegates as they are, without rewriting them. Rows of either kind should reach the hook their delegate actually implements. Existing `app.adapter` delegates must keep working unchanged.

Today `IQAdapterDelegate` funnels every entry point to the `app.adapter` vocabulary. `onBind` casts the item to `app.adapter.AdapterItem` and calls `bind`. `onCreateViewHolder` casts the data to `app.adapter.AdapterItemData` and calls `createViewHolder`. `onBindPayloads` falls back to a full `bind`. `layoutRes` and `layoutId` default to each other, so a delegate must override one of them. A delegate built around `recycler.AdapterItem` rows overrides differently named methods, and nothing ever calls them. That is why those rows bind nothing.

My plan is to add the recycler-side names as interface members whose defaults bridge back to the existing ones. `getViewType` defaults to `layoutRes`, and `layoutId` now defaults to `getViewType`. `bindViewHolder` defaults to `bind`. `createViewHolder` with `recycler.AdapterItemData` defaults to the `app.adapter` overload. `bindViewHolderWithPayloads` defaults to `bindViewHolder`. The entry points then type-check the incoming row or data: a `recycler` instance goes to the new hook, and anything else takes the old path. I prefer this to an adapter wrapper class, because every delegate is already an `IQAdapterDelegate` and gets this for free.

The casts in the new defaults assume `recycler.AdapterItem` and `recycler.AdapterItemData` can be viewed as their `app.adapter` counterparts. `onBindPayloads` receives an `app.adapter.AdapterItem` and, in this plan, tests it for `recycler.AdapterItem`, so that is probably true, but the type hierarchy still needs a look.

The layout trio now forms a three-way cycle, so a delegate overriding none of `layoutRes`, `layoutId` or `getViewType` recurses without end, as the two-way loop already did. Tests should cover several paths:
- a delegate overriding only `getViewType` reports that id through `layoutRes`;
- a `recycler` row reaches `bindViewHolder` and an `app.adapter` row still reaches `bind`;
- `recycler` data reaches the `recycler` overload of `createViewHolder`;
- a payload rebind of a `recycler` row reaches `bindViewHolderWithPayloads` and by default ends in a full bind.